The static helper that sends cloud API requests is called `RequestHelper.f`. A one-letter name like that says nothing about what the method does. Call sites across the cloud, device and PTZ API classes are hard to read, and one comment even has to explain that a request "goes through RequestHelper.f". The helper should have a descriptive name for sending a request, used the same way everywhere, so that code and comments read clearly without changing any behaviour.

Today many API methods build a request object, fill in its token and device fields, and pass it with an int argument to `RequestHelper.f`. That argument is a retry time, a message ID, a request code, a command ID, a request type or a timeout, depending on the caller. Each method casts the result to its own `Response` type and checks for null or a return code of "0". The code is correct, but the name `f` forces a reader to open the helper to learn what it does. The comments already describe it as the route a request takes instead of an `ApiClient2` instance or the proxy path.

I'll rename the method to `request` and keep its signature and semantics, so callers keep their casts, their arguments and their null and return-code checks exactly as they are. I'm not wrapping it in a new delegating method. Leaving `f` alongside `request` would keep two names for the same thing. The callers are all in this project, so I can update them in one pass.

Besides the call sites in this class, the subclass and both presenter classes call the helper, and so does the PTZ class-level comment. Those all need the new name, and so does the comment that mentions `RequestHelper.f`. I still need to check the helper class itself and any other callers, and search for leftover references, including in strings and reflection. A compile check is the main test. Tests for existing call paths, such as the smoke-sensitivity method throwing on a non-"0" return code, should pass unchanged.